The item card binding for the health text still calls a base-class API whose method names are unclear (static_, public_, for_, catch_, try_, switch_). It also reads values through an unclear LiveData type and sets text through a project-local text adapter. Because of this, it does not line up with the standard androidx data-binding runtime and its lifecycle LiveData. Overrides may not be called, and observers may not be registered.

The card should bind against the standard library. Its visibility and value text should update when the view model's health text changes, with the same dirty-flag behaviour as today.

Today ItemCardBinding2 overrides static_() to set the dirty flags to 0x8 and then calls try_(). It overrides public_() to report whether any dirty flag is pending, for_() to route local field 0 to onChangeItemHealthText, and catch_() to evaluate the binding. Inside catch_() it fetches item.healthText as an androidx.lifecycle.lPT6, registers it through switch_(0, ...), reads it with final_(), and hands the string to app.bindingsupport.TextBindingAdapter.setText. None of these names is the ViewDataBinding contract. So the runtime's invalidateAll, hasPendingBindings, onFieldChange and executeBindings calls never reach this code, unless CardValueBinding happens to forward them, and I still need to check that.

I'll rename each method to its standard counterpart rather than add forwarding shims. Shims would leave two names for one behaviour in every binding class, and the sibling bindings (ActivityMainBindingImpl, StepDailyBinding, CardItemBinding4) are getting the same treatment. Under the new names the methods are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, updateLiveDataRegistration and getValue. The live data type becomes MutableLiveData. The text goes through androidx's TextViewBindingAdapter.setText, which replaces the local TextBindingAdapter import.

The one spot that is more than a rename is the field-change callback. for_ takes (localFieldId, fieldId, object), but the standard onFieldChange takes (localFieldId, object, fieldId). If I kept the old order under the new name, the signature would not override anything, and the cast of object would be wrong. So I'll reorder the parameters and keep the body routing case 0 to onChangeItemHealthText with the object cast to MutableLiveData. The dirty-flag logic stays as it is. The full refresh still sets 0x8, the mask 0xd still gates the visibility and text update, and notifyPropertyChanged(22) stays, which PulseChartsBinding2 also relies on. A null item still leaves itemHealthText null, so updateLiveDataRegistration(0, null) drops the observer and the text and visibility fall back to their null-derived values.

Other things need to change too. CardValueBinding has to extend the standard ViewDataBinding, or the @Override annotations will fail. Every other binding that used the old names or any of the local TextBindingAdapter classes needs the same change. The sibling files show the ActivityMainBindingImpl text watcher moving to TextViewBindingAdapter.setTextWatcher. I should also confirm that androidx's setText skips redundant updates the way the local adapter presumably did, so cursor position in editable fields is not disturbed.

A test should cover the following. After construction, hasPendingBindings is true until executeBindings runs, and false once it has. Setting a non-empty value on the view model's healthText LiveData makes onFieldChange return true for field 0, and after a rebind the card is visible and valueText shows the string. An empty or null value hides the card. Replacing the item with null unregisters the observer, so later changes to the old LiveData trigger no rebind.